The board actor and several popups drive skeleton animations through an inconsistent set of calls: public fields assigned directly, differently named setup methods (initialize, init, prepare), and custom names for queuing animations and registering or clearing listeners. Every call site should use the standard Spine runtime accessor API, so the code reads the same everywhere and keeps working against the runtime's encapsulated classes. Drawing, fading, listener handling and the per-frame update order must not change.

Today the constructor calls controller.initialize(). It then wires the SkeletonActor by assigning the renderer and controller fields directly and calling setModel. addItem calls enqueue, handleEvent calls register, and clearActions empties controller.handlers by reaching into it. act calls updateTransform just before super.act, and draw reads model.color and writes model.x and model.y. I'm moving all of these to the runtime's accessors: setRenderer, setSkeleton and setAnimationState for wiring; addAnimation, addListener and clearListeners on the AnimationState; updateWorldTransform; getColor; and setPosition with the actor's X and Y. I'm dropping the separate initialize step. Constructing the AnimationState is probably enough, but I still need to check that nothing relied on that call. The other callers have the same drift under other names (init, prepare, a stage field, boardModel), so they get the same treatment. That's better than adding shims that keep the old names alive.

Behaviour has to stay the same. act still runs update, apply, the world transform, then super.act, so the transform is never stale. The alpha fix depends on getColor returning the skeleton's live Color, not a copy. Otherwise the multiply does nothing, and restoring originalAlpha no longer undoes it. I should confirm this. addAnimation has to accept the same arguments in the same order as enqueue did. A test should check that alpha doesn't drift down over repeated draws, that clearActions removes the listeners added through handleEvent, and that the drawn skeleton follows the actor's position.